In the Shenzhen–Hong Kong Connect cancel-order list (screen 17-1:3), the values in each row do not sit under the column headings. The page header shows three columns: 名称/时间, 委托价格/买卖方向 and 委托数量/成交数量. Each column should show its own pair of values, so that a user reads price and direction, or entrusted and filled quantity, where the heading says they are.

The withdraw list adapter for this screen extends WithdrawListAdapter2 and takes over its default row layout. As far as I can tell, the rows fill their three two-line cells in the parent's default field order, and that order does not match this page's header. The parent probably exposes a displayFields() hook, which still needs a look. If it does, the cleanest fix is to override it in WithdrawListAdapter with the fields in header order: stock_name and entrust_time, then entrust_price and bs_name, then entrust_amount and business_amount. Changing the parent's order would also move the columns on every other screen that shares it, so I keep the fix local.

The test needs to check real row content, not just that a row exists. It places a buy order for 00700 at price 301 and amount 200, then opens 17-1:3. It waits for the cell text "301.00\n買入" written in simplified characters as "301.00\n买入", which proves price and direction share one cell. It then asserts that some cell reads "200\n0", the entrusted quantity above a filled quantity of zero. The formatting of the price to "301.00" and the newline joining each pair are assumptions about how the adapter renders cells that I should confirm.